The abstract binding classes in app.databinding, ResultMessageBinding among them, give callers no simple way to inflate their layout. Each fragment has to call DataBindingUtil with the right layout resource itself and cast the result. We want a standard typed static inflate on these base classes.

Today ResultMessageBinding is an abstract ViewDataBinding. It holds its views, such as titleView, and its constructor takes the bound views. It has no static factory. The layout it belongs to is sheet_fragment_special_price_success, which WarningMessageBinding binds. So a sheet fragment that wants this binding has to know the layout id and call DataBindingUtil.inflate by hand. That spreads the layout knowledge across callers and makes it easy to pair the wrong layout with the binding type.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class, following the signature of generated binding classes. It delegates to DataBindingUtil.inflate with R.layout.sheet_fragment_special_price_success, and generic inference gives the typed return. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'll do the same for the sibling base classes, each tied to its own layout.

One risk remains: if the layout's binding class does not extend ResultMessageBinding, the call fails with a ClassCastException at runtime, not at compile time. A test should inflate the binding and assert that the result is non-null, has the right concrete type, and has titleView populated. It should also check attachToRoot behaviour with and without a parent.